The red packet record list adapter still finds its row views through the old view-holder utility, which the reworked view helpers are replacing. The adapter should use the shared cached view lookup instead, so the old utility can be retired and the record list keeps showing each row correctly.

In `getView`, the adapter takes the row view `tmp` and pulls four children from it with `ViewHolderUtils.findViewCached(tmp, id)`: the user image, user name, time text and balance text. It casts each result and then fills them from the `RPRecordEntity`, with the image loaded through Glide. The only thing that has to change is which helper does the lookup. I am switching each call to `ViewFinder.findViewCached` with the same arguments and the same casts. I am not replacing it with plain `findViewById` or a dedicated ViewHolder class. That keeps the per-row caching the list relies on and keeps this edit to a mechanical swap.

This assumes `ViewFinder.findViewCached` takes a `View` and an id and returns a `View` that the adapter casts, just as the old helper did, and that it caches per row view. I still need to check its import or package here, and whether other classes still call `ViewHolderUtils` before that class can go. A test should bind a few records and check that each row shows its own name, time and balance, including when a recycled convertView is reused for a different record.